The download listener for the audio screen is hard to read. Its onError callback takes parameters named only `str` and `i`, and its overrides carry trailing comments that repeat the fully qualified interface name. The class should read clearly to whoever maintains it, and its behaviour must not change.

Today the listener forwards onResult to the activity's showTrackInfo together with the stored item. onError compares `i` against -3 and -1 and, when either matches, stores `str` in the activity's lastUrl. The comment above that check already calls these a status code and a reported string, so the names `str` and `i` tell a reader less than the comment does. I rename them to `message` and `code`, which fit what the check does. I also drop the `// com.dradenor...DownloadListener` trailers after @Override, because the implements clause already says which interface is meant.

This is a cleanup only. The condition stays exactly -3 or -1, the assignment target stays lastUrl, and every other code is still ignored. The sibling listeners and runnables get the same treatment so the naming stays consistent across them. No test should change. If one exists, it should confirm that -3 and -1 set lastUrl and that any other code leaves it untouched.